The parameter of QuestionDAO.insertOrUpdateQuestionList is called `iitem`. The name says nothing about what it holds, and the comments explaining the mark-and-sweep behaviour reuse it, which makes them harder to follow. The same kind of vague or misleading names turn up elsewhere in the DAO layer. The method should take a parameter whose name clearly says it is the incoming list of questions, and its comments should read accordingly. Behaviour must not change.

The method first reads the existing question rows into a map keyed by nid and flags every row with to_delete=1 in one transaction. A second transaction then walks the incoming list. Each question clears its flag, and the code updates the row when the nid is already known or inserts it with an explicit key when it is new. Rows still flagged at the end are deleted. The incoming list parameter is named `iitem`, an unclear name that carries no meaning. Two comments and the loop refer to it: the one saying an empty list empties the table, the loop over it, and the note that a duplicate new nid makes the second insert fail on the primary key, with insert returning -1 and the first copy kept. I'm renaming it `listQuestion`, in line with the other DAOs' list-parameter naming such as `listBonnePlan`. I'm also updating every use and every comment so the explanations read naturally.

This is a pure rename of a local parameter, so callers that pass the list positionally are unaffected and the method signature keeps the same types. I'll check that no remaining comment or use still says `iitem`, since a leftover use won't compile. Nothing observable should differ, so the existing behaviour is what a test should pin down. An empty list should empty the table, a known nid should be updated, and a repeated new nid should keep its first copy.